When the response string has an empty field on either side of the "|" separator, such as "|ref" or "auth|", parsing it into the auth and reference values fails with an exception. Empty fields should be accepted and kept in their position, so partial responses can be handled.

Right now the response string str is split with a StringTokenizer on "|", and when str contains a pipe, two nextElement calls fill authAndRef. StringTokenizer drops empty tokens. So "|ref" gives only one token, "ref", and the second call throws. "auth|" fails the same way. Even when it doesn't throw, values end up in the wrong slot. The no-pipe branch, which sets "false" and the trimmed string, is fine.

I'll use String.split with the pipe escaped as "\\|", because split takes a regex. I'll pass a limit of -1, since plain split drops trailing empty strings, which would make "auth|" a one-element array and break index 1. Because the existing indexOf check guarantees at least one pipe, the array always has at least two entries. Extra fields beyond the second are ignored, as before. The StringTokenizer import goes. Tests should cover "a|b", "|b", "a|", "|", "a|b|c", and input with no pipe.